The bottom-sheet dialogs (repair type, menu, complaint, house picker, vehicle type) still put `!!` after every `findViewById` lookup and after `window` before reading its attributes. With the current build setup these calls probably already come back as non-null types, so each `!!` is a redundant assertion that raises a compiler warning and makes the code noisier. Please clean these dialogs up so they build without those warnings. Behaviour must not change: same views, same listeners, same window placement.

In this dialog, `initListener` finds `btn_cancel` and wires it to `cancel()`. The adapter's bind step looks up `tv_type` and `rl_root` on each row, sets the type name and calls `onRepairTypeSelected` before cancelling. `initRecyclerView` looks up `rv_repair_type_list` twice to set a layout manager and the adapter. `setViewLocation` reads `window` and then its `attributes`. Every one of these carries a `!!`. The lookups probably already resolve to non-null types, which would make each `!!` an unnecessary non-null assertion that the compiler flags. That is the only motivation here; nothing is broken at runtime.

I will just drop the `!!` and leave each expression as it is. I could switch to `?.`, but that would quietly skip a missing view instead of failing loudly, and that is a change in behaviour. I also won't restructure anything, such as caching the recycler view in a local or moving to view binding, because this is meant as a mechanical cleanup. The same pattern shows up in `MenuDialog`, `ComplaintDialog`, `IndexHouseDialog` and `VehicleTypeDialog`, including the `ViewHolder` field assignments in the house grid adapter, so I'll fix them together in one consistent pass.

The thing to confirm is that each receiver really is non-null for the compiler. If `window` or any lookup is still nullable, removing `!!` won't compile, so a clean build with no new warnings is the main check. After that, a quick run-through of each dialog should still show the list populated, rows selectable with the listener called before the dialog closes, cancel working, and the window sitting at the same position.